The composable lambda classes in app.calendar and app.platform write out fully qualified names like kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE inline. That makes them noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

HolidayListContent implements Function2 through its fully qualified name. Its invoke calls DuaRowsKt.DuaSuggestions and then returns kotlin.Unit.INSTANCE, also spelled out in full. Sibling classes such as ParamLambda, BoundInvoker, MenuItemContent, SuspendCallBlock and TextComposableInvoker have the same habit, repeated for RecomposeScopeImplKt, Modifier, Function1 and CoroutineScope. This is purely a readability problem. The file already imports AppNavigator and List the normal way, so the inline names are just inconsistent.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and shorten both uses. I'll do the same in the other classes so the package reads uniformly. Before adding any import, I need to check that no simple name collides with a same-named class in the package or with another import. Names like Unit or Modifier could clash, and if one does I'll keep the qualified form there. The compiled result stays identical, so existing tests only need to still compile and pass; no new test is needed.